Video recording and compression in VideoUtils are unreliable. On devices without a 720p profile and with no profile wider than 640 pixels, the recorder ends up with no camcorder profile at all. Compression can hang forever: if the transcoder finishes before the caller starts waiting, or if creating the output file throws. When several compressions run, a call can report another call's result. A failed transcode leaves its partial output on disk until the process exits. Recording should always get a usable profile. Each compression call should return its own result and never block forever, and failed output should not linger.

Today the recorder setup takes 720p when `CamcorderProfile.hasProfile` says it exists, and otherwise takes `getPropCamcorderProfile()`. The comment there admits that this may be null. The profile is probably used further down when configuring `mediaRecorder`, so a null would probably crash those devices. The simplest fix is to keep the existing choice and fall back to `CamcorderProfile.QUALITY_HIGH` when it yields nothing, since every device provides that one.

The compression problem is in how `compressVideo` waits. It starts the transcode, then calls `syncLock.wait()` once, with no condition. If `onTranscodeCompleted` or `onTranscodeFailed` runs and calls `notify()` before the caller reaches `wait()`, that signal is lost and the caller blocks forever. A spurious wakeup would return early. If the `IOException` branch is hit, no transcode ever starts, yet the code still falls into the wait and never comes back. The result also travels through the static `isVideoCompressed`, which every call shares. Two overlapping calls can overwrite each other's answer, and a single `notify()` on a shared lock may wake the wrong waiter.

I want per-call state rather than static fields. A small final array captured by the listener works: one slot for "finished", one for "compressed". Both callbacks set it under `syncLock` and use `notifyAll()`. The caller loops on the finished slot, so an early callback or a spurious wakeup is harmless. It returns its own result from inside the synchronized block, while `syncLock` stays a single lock. The `IOException` path returns false straight away. On failure, the output file is deleted at once instead of via `deleteOnExit`. If the wait is interrupted, the call returns the compressed slot, which is false unless the transcode has already completed. Once nothing reads `isVideoCompressed`, it can probably go, but I still need to check for other readers.

Tests should cover several cases. A callback that fires synchronously before the wait must not hang. Two concurrent calls must each get their own outcome. A thrown `IOException` must give false promptly. A failed transcode must leave no output file. A device with neither 720p nor a suitable wider profile must still get a non-null profile.